The resume step that runs after a journey save no longer fits the save callback and fragment it relies on. It must reach the owning fragment and close the loading dialog with the same calls the other back-navigation runnables use, while both paths keep behaving as before.

Right now `run()` takes the fragment from `step.outer.owner` and types the step as `AddJourneyFragment.SaveResultCallback`. On the fail path (`!forward`) it calls `hideLoading()`, shows the error through `MapPointUtils.showError` and returns. When `owner.jobId <= 0` it calls `hideLoading()` and then `onBackPressed()`. The save callback is probably becoming a standalone `SaveResultCallback` that reaches the fragment through its `clickListener.fragment`. The fragment's dialog close is now `dismissDialog()`, the same call `NavigateBackTask`, `NavigateBackRunnable` and `NavigateBackRetryRunnable` move to.

I could keep a `hideLoading()` alias on the fragment instead. I don't want that, because buttons now use `hideLoading()` for their own spinner. The same name meaning two different things would mislead readers. The rest of `run()` after the early returns still needs a look for leftover `hideLoading` or `outer` uses. A test should check two things: the fail path dismisses the dialog, shows the error and does not navigate; a missing job ID dismisses the dialog and goes back.